The bookshelf database adapter uses names that say the wrong thing. The URI field that points at the bookshelf table is called mBooksUri. The batch insert-or-update method calls its incoming shelves "books" and its working lists "friend" lists. getAllBookShelfs builds its result in a variable named mBooks. A reader can easily think this class touches the books table, or that it was copied from a friends adapter. The names should describe bookshelves. Behaviour, queries, the batch authority and the public method signatures must stay exactly as they are.

Today BookShelfDbAdapter keeps a private Uri field, mBooksUri, which is set to DBTableBookShelf.URI_BOOK_SHELF. It passes that field to insert, update and query calls. insertOrUpdateBookShelfs loads every stored shelf through getAllBookShelfs. It then compares each incoming model's mBooksetId against the stored ones. Matches go to existFriendList and the rest go to newFriendList, held in mFriend and mDbFriend loop variables. From those lists it builds a ContentProviderOperation batch: inserts on the base URI, and updates on a "booksetid/<id>" path appended to it. The batch is sent with applyBatch on the "com.mivetor.kwb.userdata" authority.

The problem is only one of naming. The field and locals come from somewhere that dealt with books or friends. In a class whose only table is the bookshelf table, that misleads anyone reading the upload logic. The mBooks accumulator in getAllBookShelfs and the "books" parameter are the same kind of noise. The sibling adapters have the same issue: exam and notification also hold a field called mBooksUri, and the book adapter uses "registers" for its lists. So I'm renaming in each of them so every adapter names its URI after its own table.

I'll rename the field to mShelvesUri and the parameter to shelves. The three lists become storedShelves, existingShelves and newShelves, with shelf and storedShelf as loop variables. The per-id update URI local becomes shelfUri, and getAllBookShelfs' list becomes shelves. I'll also update the comment that names the URI field next to applyBatch. The other route would be to drop the field and use DBTableBookShelf.URI_BOOK_SHELF directly, as BookDbAdapter does with its insertUri local. I'm keeping a field so the shape matches the other adapters and the change stays a pure rename. I'm not fixing the spelling of public method names like insertOrUpdateBookShelfs or getAllBookShelfs, because callers elsewhere depend on them.

Because this is a rename, the edge cases are the ones the code already has, and I must not disturb them. getAllBookShelfs still returns null when there is no resolver and an empty list when the query fails. So insertOrUpdateBookShelfs, which iterates storedShelves without a null check, keeps its current reliance on a resolver being present. The inner loop does not break on a match. So if duplicates exist in storage, an incoming shelf can be added to existingShelves more than once, exactly as now. The matching is still incoming count times stored count. I'm leaving all of that as it is, since fixing it belongs in its own change.

Beyond the sibling adapters, I need to grep the project for any remaining mBooksUri, mFriend or mDbFriendList references. If reflection touched the old private field, renaming it would break that. The field is private, so probably nothing outside depends on it, but the grep confirms it. Javadoc @param tags have to follow the parameter rename.

No new behaviour needs testing, so a test should pin down that nothing moved. With an in-memory or mock provider, it should show that insertOrUpdateBookShelfs with one new and one existing mBooksetId produces one insert on URI_BOOK_SHELF and one update on the booksetid path. The inserts should come before the updates, in a single applyBatch on the same authority. A test should also show that getAllBookShelfs returns all stored rows, and null with no resolver. If those pass before and after, the rename is safe.